After switching from the home tab to the "Me" tab and back, the home screen shows its function grid and specials section twice, once for each time the view was built. Returning to home should always show exactly one set of each, just like the first visit.

Today geSpecialData and getFunctionListData only append items to specialListData and functionListData. Their comments assume they run once per view, and that holds within a single view. But the lists live on the fragment, which outlives its view. When the pager drops the home page's view and builds it again, initData probably runs again and appends a second batch onto the old one. The four-column grid then grows a second row, and the specials repeat.

I could guard with a flag so the lists fill only once. But then the fragment would depend on fields that stay valid across view rebuilds, and getString would have run against the old state. Clearing each list at the start of its builder is simpler and stays correct however many views are made. Adapters probably receive these lists on each setup, so an empty-then-refill list is fine. A test should go home, switch to tab 3, and come back. Robolectric draws no frames, so the test must force the pager's scroll so the home view really gets rebuilt. It should then assert four grid items and three specials.